The learn screen's fragment code refers to view-binding fields that do not match the views in its own layout (fragment_learn), so it probably does not compile. The pie chart, the study and review buttons and the create-plan text need to be wired to the right views again, keeping the same click behaviour as before.

In onCreateView, LearnFragment inflates R.layout.fragment_learn and reads binding.pieChart. In onStarted, on every ON_START, it sets click listeners on binding.primaryButton, binding.secondaryButton and binding.phoneticText. Those names most likely come from other layouts. The related ReviewCardStackFragment work now uses primaryButton and secondaryButton on its own binding. The binding generated for fragment_learn instead exposes pieReviewChart, buttonAnswer, buttonSuspend and tvReviewWordPhonetic. I will point the fragment at those fields rather than rename ids in the XML. Renaming ids could clash with other layouts and with code already updated to the current names. Names like buttonAnswer for the study action are unclear, but I keep them as generated.

Behaviour must not change. StudyFileClickListener goes on the first button, ReviewFileClickListener on the second, and CreatePlanClickListener on the phonetic text. Each start still replaces the listeners and re-emits refreshTrigger's value. A test should check that the fragment builds, that pieChart is not null after onCreateView, and that tapping each view calls the matching listener. Other references to fragment_learn's binding still need a look.